The post-sanction database helper uses names that say nothing. The visit-ID table's create statement sits in a variable called table4, and onUpgrade takes its version numbers as i and i1. Readers cannot tell what these hold. The names should state their purpose, with behaviour unchanged, so upgrades and schema code are easier to follow.

In onCreate the helper builds the main table and then creates VISIT_ID_COUNT in the same database. That statement is held in a local named table4, which suggests a fourth table with nothing to match it. onUpgrade receives the old and new schema versions as i and i1, and the bodies do not show what those are. I want descriptive names: createVisitIdTableQuery, next to the existing createTableQuery, and the conventional oldVersion and newVersion from the SQLiteOpenHelper signature. This matches the cleanup in the activities, which swaps names like sppp and policy2 for meaningful ones.

The SQL text stays exactly the same, and so does the order of execSQL calls. The onUpgrade body still drops table_name before rebuilding, so every stored post-sanction row is still lost on upgrade. I am not touching that here. Renaming a parameter does not change the override's contract, and the local is used only inside onCreate, so nothing else needs editing. There is no behaviour to test. A build plus the existing create and upgrade paths running unchanged is enough.